Several static fields on GameCanvas have names that do not match what they hold. The cheat-toggled invincibility flag is called isGameOver, and the per-slot player role table is called bounds. Tests and readers are misled by this. Rename them to describe their real roles so the rules tests read correctly.

In GameCanvas, the boolean isGameOver is really the invincibility flag. The "#**#1" cheat flips it, and the reset path clears it to false. The int array bounds holds each player slot's role: 0 for a player on this device fed from keyMask, 1 for a remote player read from the link, 2 for a computer-driven player, and -1 for an empty slot. The instance fields have the same problem: gamePhase is actually the sound mode saved as record 2, and mediaToggleFlag is the vibration setting saved as record 13. I'm renaming them to invincible, playerSlots, soundMode and vibration. The menu handler's advanceState call becomes cycleSoundMode. This is a pure rename with no change in behaviour.

In RulesTest, the pellet test sets the static flag to true around one eatPellets call so that touching actor 2 doesn't end the round. That should now read as GameCanvas.invincible. The distinct-bricks test assigns a fresh four-element GameCanvas.playerSlots. JoinTest, BattleTest, StoryTest and MenuTest reference these fields too and need the same renames. The existing assertions on gameState, the slot arrays and the record values should still pass unchanged.